The older generation-A pages (FHome and the dialogs built on the root DFBase) still expect their host activity to supply goal and weekday values, band status values, shared connection flags, and helpers. These include dialog save and close callbacks, refreshing the home page, a fast-click guard, a sync toggle, a power-saving time check, and missed-call/SMS reminders. The main activity offers none of this today, so those pages cannot be built or hosted. The activity should provide what they need. No screen has to open them yet, but they must build and behave sensibly if hosted.

Today MainActivity ends with switchToGroupMode, and nothing in it answers what FHome and the root DFBase dialogs ask of their host. Those pages refer to nested value sets on the activity: the personal goal type, the weekday bits for the band's weekly alarm, the device status, the out-of-range alert mode, the button function, language, buzz/vibrate and ringtone target. They also read and write shared booleans about pairing, searching and user-initiated disconnects, and call back for dialog saving and closing, home refreshes, click throttling and the band jobs. The cause is simply that these members do not exist, so I add them on MainActivity, where the pages already point.

I keep the members on the activity instead of a separate host object because the pages probably reach their host through getActivity cast to MainActivity. Introducing another holder would mean editing every page. The goal type and weekday enums carry explicit int values: 0 and 1 for energy and step, and one bit per day from 0x01 for Sunday to 0x40 for Saturday, matching what the band's weekly alarm takes. The purely symbolic sets stay plain enums.

For reaching FHome I don't keep a field. Instead I look it up among the support fragment manager's fragments by class. The home update, button-state and icon-blink calls then do nothing when no FHome is attached, which is the normal case, since no screen opens it. dialogSaving just refreshes the home page. dialogClosing does nothing, since the fragment manager already tracks open dialogs. canPopupNewDialog returns false once state is saved, so no dialog transaction is attempted then. isClickFast forwards to MXWApp.

canBleConnect requires three things: the root DBProgramData has a followed band (a non-empty focus EC), A's BleWrapper instance exists, and now is outside the power-saving window. I write DBProgramData with its full name because the activity probably also sees the program's own settings class of that name. bleSyncToggle stops a sync that is running on an open link. Otherwise it starts SYNCDATA when connected, or CONNECT_SYNCDATA_DISCONNECT when not. It dereferences the wrapper directly, so callers are expected to check canBleConnect first. rememberMissedCallAndSms passes PhNWrapper's current missed calls and SMS to the wrapper.

The power-saving check compares minutes of the day. When the feature is off, it is false. When start is at or before end, now must be at or after start and before end; otherwise the window wraps past midnight and now is in it if it is at or after start or before end. Equal start and end therefore give an empty window, and seconds are ignored. Calendar works in the default zone here, not the zoned calendar of the older layers.

This goes together with BleService forwarding scans and GATT callbacks to A's wrapper, UtilCalendar gaining the constructors and period helpers the old screens use, and the dialogs such as DFUnitSetting and DlgIProgress. Other callers of the older pages may still need a look. A test should pin down the power-saving window: off, a same-day window with start inclusive and end exclusive, a window across midnight, and equal bounds. It should also check the weekday bit values and goal values, that canPopupNewDialog turns false after onSaveInstanceState, and that the home update calls are harmless with no FHome attached.